The switch-based lazy providers and callbacks, such as CircleListLazyProvider.invoke, copy every field into short-lived locals like i, i2 and circleListFragment before switching. This hides which field each branch uses. They should read their fields directly, with no change in behaviour.

Right now invoke() copies selector into i and fragment into circleListFragment, then switches on i. Case 0 builds a CircleInspirationItemAdapter that shows audit status only when getOnlyMine() is exactly 1. Case 1 creates a LoadDialog from requireContext(). The default case reads the "onlyMine" int from the arguments. The aliases add nothing, because each field is read once at the top and never reassigned. Using selector and fragment directly makes each branch say plainly what it depends on. I could rename the locals to meaningful names instead, but with a single owner field that only adds noise, so I drop them.

The same pattern runs through the sibling classes: CircleListDeleteObserver, CircleLazyProvider, CircleMenuCallback, SetPlanIntentReader and QBPublishIntentReader. They get the same treatment so the style stays consistent. Where the owner is typed Object, the casts stay inside their branch. Nothing about evaluation changes, since the fields aren't mutated between reads. A test should pin that each selector still returns the same kind of object. In particular, case 0 should set showAuditStatus only for onlyMine == 1, and the default case should return the boxed "onlyMine" value when arguments exist.